The node row binding uses a "selected" property to decide whether the row's extra UI appears. That name is misleading because the flag controls visibility, not selection. It is also easily confused with the row's selected state. The binding should expose this state under a name that says what it does, so layouts and callers read clearly.

ItemNodeBinding currently declares abstract setters for title, checked and selected, plus public fields of the same names. Its method comment describes checked and selected as primitives that never hold null. The "selected" name says nothing about what it controls. It also probably clashes in meaning with the standard selection state a row view already has. The intent is visibility, so I am renaming the setter to setVisible and the field to visible, and updating both comments to match. I considered keeping setSelected and only adding documentation, but a rename makes every use site self-explanatory.

The @Nullable annotation on the primitive booleans stays as it is, because it is outside the scope of this rename. The generated binding implementation and the layout XML variable also need a look and probably need updating. So does any adapter calling setSelected, because otherwise the build will break. A test should bind a row with visible false and then true, and check that the visibility-dependent parts of the layout follow the value.